The notification receiver for to-dos and reminders is cluttered with lint warnings: an unused time formatter and its import, throwaway local variables, a doubled semicolon, and intent extras keyed by the bare strings "0", "1" and "2". Those magic keys are the real risk. The main activity has to read the same keys when a notification is tapped, and nothing ties the two sides together, so a typo or renumbering would silently break opening the right entry. The receiver should share its extra keys with the main activity and read cleanly, with notification behaviour unchanged.

Today onReceive starts by building a SimpleDateFormat for "HH:mm" that is never used afterwards, so both the object and its java.text import are dead. In the reminder branch the message is assembled in three steps: messageSub is set to an empty string, title_naiyou holds mOsirase.getTitle(), and then messageSub becomes title_naiyou plus "". That is one expression spread over three statements. In the month-filter helper, mLastDay ends with a doubled semicolon, and the loop over MedicineList copies each element into target and stores the CalenUtil.chkCalen result in mresp before testing it. None of this is wrong, but it hides what the code does.

The part that matters is how the notification intents talk to MainActivity. Both branches put extras under "0" (a boolean that marks an alarm launch) and "2" (the row id). The to-do branch also puts the date from mTodo.getHiduke() under "1". These keys mean nothing on their own, and they have to match whatever MainActivity reads, character for character. I want one source of truth, so the receiver will refer to MainActivity.ALARM_KEY, MainActivity.ALARM_DATE and MainActivity.ALARM_ID. The activity owns the contract because it is the side that consumes the extras. A separate constants holder is possible, but it would be one more class for three keys, and keeping the keys on the receiving activity puts them next to the code that reads them.

The constants have to live in MainActivity, and its getIntent handling should read through the same names, not through repeated literals. I still need to check that. Their string values should stay "0", "1" and "2". That keeps the intent contents byte-for-byte the same, and it is the safest way to leave behaviour alone while I am only tidying. If I changed the values, nothing would break at compile time, but any intent built by other code with the old literals would stop matching. So I will search the project for other putExtra or getExtra calls that use these bare keys.

Some things must not change, and the edits go around them. The row id still goes through Integer.valueOf(String.valueOf(...)), and it is still used as the notification id. setType still carries the row id, and in the reminder branch the slot as well, so PendingIntent matching with request code 0 behaves as before. The split on newlines and its comment about trailing empty strings stay as they are. The messageSub rewrite keeps the + "" concatenation, so a null title still turns into the text "null" instead of throwing. Inlining chkCalen passes the same osirase object the copy pointed to, so the list that comes back is the same.

I am doing the same warning cleanup in the neighbouring classes in this pass: unused imports and locals, redundant casts and semicolons, and a ternary that only returns true or false. I am keeping those to mechanical edits and not touching logic in the receiver beyond what is described above.

To pin this down, a test should build both notification intents from known Todo and Osirase rows and check the extras. The alarm flag should be true, the row id should equal the stored int, and the to-do intent should carry the hiduke value, all read back through the MainActivity constants. A second check should confirm the reminder message still starts with the title, including the null-title case, and that the calendar filter returns the same rows for a fixed date.